The Chinese wording for the egg storage item is inconsistent. Comments in the storage bag content enum call it "蛋篮", and the name we want everywhere is "禽蛋筐". Players and translators should see one name for the egg container, so the docs and text need to match that term.

The StorageBagContent enum has three kinds: seed bag, crop bag and the egg container. Its class-level Javadoc and the comment on EGGS still call the egg container "蛋篮", and the comment mentions that it can be placed on the ground as a 蛋篮. We are settling on "禽蛋筐" as the display name, so these comments should use that term. The only changes here are to the doc text. The enum constant EGGS, its baseId "egg_basket" and the ModItemTags.COOP_EGGS tag stay the same. Renaming the id would break registry names and existing saves, and a name change has no reason to touch them.

The rename is probably driven by the zh_cn language entries, which likely change in another file. Those still need a look to confirm that every player-facing string, including tooltips and any block name for the placed container, uses 禽蛋筐. No behaviour changes, so no test is needed beyond checking that the lang keys resolve.